When the configured notification image is a file that no image reader can decode, the view-only notification window does not show the default image. It should fall back to the default image, as it already does for a missing file, so users still see a notification.

Today TimerNotificationWindow passes the configured path to ImageIO.read and wraps the result in an ImageIcon. ImageIO.read returns null for a file that no reader decodes. That null reaches the ImageIcon constructor, which probably throws, so the window never gets its image. The scaling path has a second problem. It only checks whether the scaled copy exists. A failed scaling can therefore leave an old copy from an earlier run in place, and that stale copy gets used. I handle the null by switching to "./notification.png" and updating the stored path, the same way a missing file is handled. I also use the return value of generateScaledImage, so a failed scaling falls back to the default too.

In the IPC test I write a file containing "not an image" under target and set it as the notification image path. The test then checks that the window shows and displays TestSupport.DEFAULT_IMAGE, and that it still goes away on close.